In a goods (non-apparel) shop's virtual stock list, a user who searches for an item and then switches to batch mode cannot reliably pick the found row. Tapping it should mark that item as selected and keep showing its name, so batch operations work on filtered results.

Today `StockInfoVo` keeps `selected` as a boxed `Boolean`, and `isSelected()` returns that field directly. Rows built from the stock data probably never set it, so it stays null. Any code that reads it as a plain true/false value, for example when batch mode toggles a tapped row or renders its checked state, probably unboxes a null and fails. Defaulting every call site to false would work, but the field has no real third state. Making `selected` and its getter and setter a primitive `boolean` gives every item a false default and removes the null case in one place. I still need to check for callers that pass null to `setSelected`.

The existing test `aGoodsShopListsItsGoods` already reaches one search result, 棒球帽. I am extending it to press the batch-mode control `activity_fire_common_multi3`, click the row at position 1, and wait until that adapter item reports `isSelected()`. It then checks that the view rendered for that position still shows 棒球帽 as its first text, so the selected state and the display are pinned together. Position 1 probably reflects a leading header row in the adapter, and I need to confirm that before relying on it.